The trim controls on a download card keep their state under names that do not match what they mean. The enabled flag, start and end are called expanded, progress and duration. A second set of trim-named getters wraps them, and a duplicate selectedChoice field aliases the selected format. Callers mix both vocabularies, and "duration" is easy to confuse with the media's own length. Each trim value should have one clear trim-oriented name, with no change in behaviour.

This action has two kinds. Kind 0 flips the expanded flag by XOR with true. It then reads the flag again after the write, so the reset can only happen when trimming is switched on. If duration is less than or equal to progress at that point, it sets progress to 0 and duration to the limit. The default kind adds 1 to duration and caps the result at the limit. These three holders are really trim enabled, trim start and trim end. AnalyseState already exposes getTrimEnabled, getTrimStart and getTrimEnd, but only as thin wrappers, so two names point at the same state. I would rather rename the holders and their getters to the trim names and drop the wrappers than keep the aliases. The aliases invite drift, and a stored "duration" sits right beside analyse.duration, which is the actual length. Removing the old names makes the compiler flag every caller.

Several other places then have to move to the new names. SeekAction and ProgressRangeCallback write start and end. MainActivity's startDownload reads the flag and the values. ActivityAction sets the format through selectedChoice, which becomes selected. Behaviour here must not change: the XOR toggle, the less-than-or-equal comparison and the cap stay exactly as they are. A test should pin down that enabling trim with start 5, end 5 and limit 30 yields start 0 and end 30. Disabling trim should leave the values alone. Stepping the end should take 29.5 to 30 and 12 to 13.